The network callbacks in this package, FatalHangUploadCallback among them, implement a local EventReporter interface. Their method names don't agree: onFailure, onError, onSuccess and onNext. They should plug straight into the networking library's request callback contract, so that requests can take these handlers directly and results reach them reliably.

Today FatalHangUploadCallback implements EventReporter and overrides onFailure and onSuccess, switching on mode. Mode 0 handles the attachment upload and mode 1 handles the logs request. Some of its sibling classes use other names for the same idea. SyncCallback has onError and onSuccess, RequestCallback has onError and onNext, and SdkEventHandler has onFailure and onSuccess. No single contract covers them, which is probably why they can't be passed to the library's request API as they are. I'll make each class implement com.instabug.library.networkv2.request.Request.Callbacks and rename the overrides to onSucceeded and onFailed. I'm not adding adapters, because adapters would keep the inconsistent names around.

The method bodies stay as they are. Any code that chains callbacks also has to change. SdkEventHandler's constructor parameter and its casts of target, and RequestCallback's calls on the callbacks it forwards to, must use the new names. The remaining implementers and callers of EventReporter still need a look. A test should check that each mode of FatalHangUploadCallback reaches the same branch through onSucceeded and onFailed as it did before.